The ring search in RaidSpots.around hard-codes its ring count (6) and its per-spot mob cap (2). The cap's comment already refers to PER_CELL, but the check ignores it. Tuning either value means hunting for magic numbers, and the code risks drifting out of step with related logic. The search should take both values from named settings.

Today `around` walks rings 1 through 6, with eight probes per ring and even rings turned by 22.5 degrees. At each candidate spot it skips the spot when `m_6443_` finds two or more living mobs there. Otherwise it returns `NestPopulation.standSpot` for the first spot that gives a non-null result. The comment already says "PER_CELL or more", so the literal 2 is standing in for a concept that should have a name. The 6 is the search radius in rings and deserves the same treatment.

I'll use class-level constants `RINGS` and `PER_CELL` in place of the literals. I keep `<=` for the ring bound and `>=` for the mob cap, so with values 6 and 2 the behaviour is unchanged. Other places that assume the same per-cell cap or ring count, possibly spawn placement, probably need a look so they share these constants. A test should pin down that a spot holding exactly `PER_CELL` live mobs is skipped, that one holding fewer is accepted, and that no probe goes beyond ring `RINGS`.